The save/load test still compares the enemy and pickup tables through a generic `ids` field. That field is being given meaningful names: the fixed-point x position for items and the plain x position for enemies. The test should check those same positions under their new names, so that it stays in step with the code and still proves a restored level matches the saved one.

SaveTest compares the live slots of items and enemies before and after a save/load round trip. It keys on `items.ids` and `enemies.ids` together with their `ys`. For Items, the `ids` array holds the left edge shifted left by 4. For Enemies, it is the x coordinate that the draw code reads as `x`. Both serve as the free-slot marker, since a slot is free when the entry is INVALID_MARKER. Renaming these to `xFixed` on Items and `xs` on Enemies keeps their meaning the same. Because of that, the test's comparison stays equivalent, and only the field names in the assertions need to change.

I won't switch Items to its pixel `xs`. Level's loading and the liveness checks use `xFixed` as the marker, so `live()` should filter on the same array. The findIndex(0) check against INVALID_MARKER still holds. LevelRulesTest and the rest of the code base use the same renames, and I should still check for any other uses of the old names.